When the live view restores a saved setting on a wheel, it picks the wheel position by re-filtering the raw entries itself. If that filter ever differs from what the wheel actually displays, the wrong item gets selected. The restored selection should always match the visible list.

Right now the restore loop walks the full `entries` array. It skips any entry whose value or label is null or whose label is empty, and keeps a separate `itemIndex` counter so the index lines up with the wheel. It then calls `abstractWheel.setCurrentItem(itemIndex)` when the stored `contentItem.value` matches case-insensitively. That re-implements the filtering the adapter does, so the position is only correct as long as the two filters agree exactly. I'd rather iterate over `shownEntries`, the list the wheel is actually built from, and use the loop index directly. That removes the duplicated skip rule and the extra counter. I still need to check that `shownEntries` is filled with the same entries, in the same order, as the adapter before this code runs.

The behaviour stays the same otherwise. A null `contentItem` or an empty stored value selects nothing. There is no break, so the last match wins. If nothing matches, the wheel stays where `setAdapterWithValues` put it. A test should mix in entries with null or empty labels and null values, and check that a stored value lands on the right visible position. It should also check that a value with no match leaves the current position unchanged.